The emergency contact dropdown field's adapter no longer lines up with its layout. It still refers to a view called `icon` on `DropDownToolbarBinding`, but the arrow view in that binding is probably named `dropDown` now. As a result the adapter probably does not build. If it does, tapping the arrow would not open the option list, and the selected detail would not be kept on the right view. Tapping either the label or the arrow should open and close the option list, and the chosen detail should stay attached to the arrow view. The toggle logic should also be reachable from tests in the same package.

Right now the holder sets the label text from the selected option's title, or from the detail's title if nothing is selected. It colours the text as a hint until something is chosen. Then it wires both `binding.text` and `binding.icon` to call `toggleDropDown`. Inside the toggle, each option view carries its index as a tag, and `binding.icon` carries `detailSelected` as a tag. When an option is tapped, `setSelectedOption` is updated, the tag on `icon` is refreshed, `listener.onDetailsChanged(details)` is called and the popup is dismissed. The trouble is that the binding's arrow view is probably exposed as `dropDown`, not `icon`. So every reference to `icon` points at a field that no longer matches. This looks like the same layout and binding renaming that the other updated screens are catching up with.

I'll point all four uses at `binding.dropDown`: the tag in the bind path, the tag set while building the popup, the tag refresh in the option click, and the click listener. I could rename the id back to `icon` in the layout instead, but that would ripple into every other user of `DropDownToolbarBinding`. The adapter is the single consumer that is out of step. I'll also drop `private` from the static `toggleDropDown` so it becomes package-private. That lets a test in the same package call it directly with a binding, a one-element `PopupWindow` array and a stub listener, without building the whole RecyclerView. The signature stays the same, so the two lambda call sites need no other edits. Anything else that reads the detail back from the arrow view's tag probably needs a look, to confirm it uses the same view.

A test should check three things. Tapping either the text or the `dropDown` view opens the popup. Choosing an option sets the selected option on the detail and updates the label text and colour. After a selection, the `dropDown` view's tag holds that detail, and the listener receives the full details list exactly once.